In the smelt listener's hopper-to-holder handling, the local variable holding the destination block's location is named `hopper`, even though it is the location of the destination inventory's holder. The misleading name makes the world check harder to read and maintain. It should have a name that matches what it holds.

Inside the listener's item-move handling, I take the destination inventory's holder. When that holder is a BlockState, I read its location into a local called `hopper`, then check its world name against `limitations.getWorlds()` unless `disableAllWorlds()` is set. The value comes from `event.getDestination().getHolder()`, so it is the destination block, which is probably a furnace-like block and not the hopper at all. The name suggests the world check is made against the hopper's world, and a later reader could misjudge which block is being tested.

I rename the local to `destination` so it matches its source. This is a pure rename. The world condition, the item match through `XMaterial.matchXMaterial`, and the no-player, no-message behaviour all stay the same. The variable is used only in that one condition, so nothing else needs touching. No new test is warranted, though existing behaviour around the world filter should still pass unchanged.